Config entries carry state nothing ever reads: the server-sync and hidden markers are recorded but never used, since both sides share one process and there is no config screen. Meanwhile the config reader has to snapshot and compare values itself to learn whether a reload changed an entry. Drop the dead state and let callers learn directly whether setting a value changed it.

Today ConfigEntry stores serverSync and hidden flags through setServerSync and setHiddingConfig, but nothing consults them: both sides run in one process sharing the value, and there is no config screen to hide an entry from. Those fields just sit there. I keep the two setters because existing registration code chains them, make them no-ops returning this, and document why there is nothing to mark. The gameRestart and worldRestart flags stay since they still have readers. setValue already runs the limiters and works out whether the corrected value differs before telling the callbacks, so it knows the answer callers need. I change it to return that changed result rather than void.

In IC2Config the reload loop currently saves the old value, calls setValue and compares with Objects.equals to decide whether to add the entry to the changed list handed to the notifies. It can simply use the return value instead, and the Objects import goes. The result must match what callbacks see, including when a limiter turns a new value back into the old one. A test should pin that down: setValue returns false, and no callback fires.